When the info-loading request itself fails, for example with a network error or an exception from the HTTP client, the background task crashes with a RuntimeException. The app should treat that failure like an empty response, returning false so the normal post-execute handling runs and the app keeps going.

Right now the outer catch in doInBackground logs the failure through adManager.logEvent with "LoadInfo" and "HTTP_REQUEST". It then wraps the exception in a RuntimeException and rethrows it. On an AsyncTask this is an uncaught crash on the worker thread, and onPostExecute never runs. A null response from makePostRequest, by contrast, already produces a false result. The two failure paths should behave the same way, so I'll keep the log call and return Boolean.FALSE from the catch. The comment above the try block describes the rethrow, so it needs rewording to match.

I'm not going to add a separate error state or a retry. The false path already exists, and whatever onPostExecute does with FALSE probably covers this case. It's still worth checking that code to make sure it doesn't assume the request was attempted successfully. A test should make makePostRequest throw and assert three things: the task returns FALSE, the event is logged, and nothing propagates.